The dialog session manager buries its state logic in anonymous lambdas and a private extension: removing pending dialogs after a dismissal, and rebinding a dialog's config while keeping its shown flag. That logic cannot be called or tested on its own, and Java callers cannot reach it. I want these steps exposed as plain static functions, with the same behaviour, matching how callbacks are being handled across the codebase.

Today, when a dialog is dismissed, the manager sets the dialog's shownState to false. It then calls modifyStates with a lambda that does removeAll { it.isPendingDialog() } on the mutable list. upsertDialogState clears pending dialogs the same way. If the identifier already exists, it calls replaceAll with a private DialogState.rebind extension. That extension returns non-matching entries untouched. For the matching entry, it builds a fresh DialogState(config) and copies the old shownState value.

I plan to move rebind into a companion function that takes the config and the state as explicit parameters, with a small helper that reads the visibility. I will also add an object whose cleanup function takes a list of states and returns a filtered copy. Then dismissal can pass a function reference instead of an inline lambda. This means dismissal goes through an update that takes a list and returns one, rather than the in-place modifyStates. I need to check that updateStates exists with that shape and that it stores the returned list. I keep isPendingDialog as the predicate, even though the new name talks about "hidden" states, so that what gets removed does not change. The shown value is a nullable Boolean, so the helper must return Boolean? and copy null through unchanged. A small predicate-matching helper goes beside these as well.

Tests should pin down four things. Rebinding returns the same instance for a different identifier. Rebinding a matching identifier gives a new state with the new config and the old shown value, including null. Cleanup leaves the input list unmodified and drops exactly the entries where isPendingDialog is true. Dismissal still sets shownState to false.